Right now there is no way to clear a product's expiration date during acceptance. Updating the expiration date for an arrival's article only accepts an actual date. Users need to remove a previously set date so those positions go back to having none, instead of keeping a stale value.

The expiration date for every position of an arrival with a given article is written with one UPDATE on position. Today `updateExpirationDate` takes a non-null `LocalDateTime`. It always converts it with `dateTimeToUtcTimestamp` and binds it as a long. So there is no path for writing NULL into expiration_date. I want the parameter to be nullable all the way down: the `ArrivalDao` interface, the generated implementation, the repository interface, and `OrderDetailsRepositoryImpl`. A sentinel timestamp would be the other option, but a real NULL is simpler.

In the DAO implementation I only run the converter when a date is present, and I call `bindNull` otherwise. The arrivalId and article bindings stay as they are. Callers in the acceptance feature, probably the view model that handles clearing the field, need a look so they pass null. Tests should check that passing null leaves expiration_date NULL on every matching position and that non-null dates still round-trip.